The chat screen has fallen out of step with the rest of the client. It still refers to the old names for the public room menu, the Yahoo list, the image list, the open-chats list, the send-button flag, the tab bar's notification, and the text-width helper, so it no longer builds. The chat options popup and similar actions also need to reach the screen's popup menu and menu commands, and they cannot. The screen should build against the current types. The send button should appear on touch devices. The message view should show the right chat session for the open tab.

Right now ChatScreen declares roomList as ChatRoomList, yahooList as YahooList, imageList as ImageListPanel and friendList as FriendListPanel, and builds each under those names. Those types have been reworked. The open-chats list is now ChatListScreen, which extends ItemList and keeps an ObjectList of ChatSession objects alongside its nicks. So every declaration and constructor call here has to follow, and so do the methods called on these objects. The image list's refresh becomes reload. The tab bar's onSelectionChanged becomes notifySelection. The soft-key hit test measures labels with TextUtil.stringWidth rather than measureWidth.

The least mechanical point is how the message view is bound to a conversation. Today messageView.chatSession gets friendList.getItemIndex(currentNick), a row number that the view then has to resolve against the list. ChatListScreen already has findMessage(label), which returns the session object for a nick. Its own addItem uses that to push fallback 'e' messages. It is cleaner to hand the view the session itself rather than an index that can drift when selectItem removes a partner from the parallel arrays. This means the type of the chatSession field, and whatever the view does with it, probably needs a look so it takes a session object. I'll also update the comment so it no longer talks about a row index. Along the same lines, setCurrentNick on the list becomes updateStatusIcon. I call it both in selectTab when the chat tab is chosen and after adding a contact to the open chats.

The send button is tied to MainCanvas.showSendButton. That flag now lives on as MainCanvas.hasPointerEvents, which matches the real intent: the 40x20 "Gửi" button only makes sense when the user can tap it. Both checks must move together. The one that narrows inputBox by 40 pixels and the one that creates sendButton have to agree, or the input will either overlap the button or leave a 40-pixel gap. The other key and pointer paths already guard sendButton against null, so non-touch devices keep working.

The other change is access. Actions such as ChatOptionsAction live in the same package and need to build and fill the popup menu from this screen's private fields: popupMenu, the many MenuItem commands, cursorCol and cursorRow, sendButton, and smileyAction. I could widen those fields. But they are meant to stay private to the screen, and instance getters would clutter its public surface. So I'll add package-level static accessors that take the ChatScreen, plus one static setter for popupMenu. ChatOptionsAction already calls ChatScreen.setPopupMenu and ChatScreen.getChatListCommand in this form, so the names must match what the callers use. That includes getChatListCommand, not the older chat-from-list name.

Edge cases are few, since behaviour should not change apart from the session binding. Key 15 still stops at the last tab because the guard is selectedIndex < tabCount - 1 before the increment. The null checks around lazily created roomList, yahooList and imageList stay as they are. findMessage on a nick that is not in the list would leave chatSession null. But the code path always adds the nick before binding, so that case should not occur. Still, it is worth confirming what findMessage returns on a miss.

A test should open a chat with a new contact and check three things. The message view's session should be the same object ChatListScreen holds for that nick. Any fallback text should appear in it. After closing an earlier chat, the binding should still point at the right partner. I also want to check that the send button and the narrowed input appear only when pointer events are available. Finally, the options popup should list its six commands with rows 2 and 5 marked.